The Qianxi channel adapter (class Qx) uses cryptic or misleading local names: "iniInfo" for the init info object, "ssp" and "et" for the shared preferences and their editor, "timer" for the login callback's timestamp argument, and "ret" for a screen orientation value. Readers have to work out what each one holds before they can follow init, release, login or the landscape check. The names should say what the values are, so the class is easier to read and review. Nothing about how the adapter behaves, what it logs or what it sends may change.

The class does four things where the naming gets in the way. In init it builds a QianxiinitInfo named iniInfo, sets the source channel id, game id, landscape flag and the floating ball position on it, then hands it to SdkCenterManger.init. On release it calls DoRelease and then clears "welrivel_uid" through a SharedPreferences named ssp and an editor named et. In login, the LoginCallBack's third argument is called timer, though it goes into the request map under "time" next to uid and sign, so it is probably a timestamp. And the landscape helper keeps the configuration's orientation in a variable called ret. None of these is a defect. They are names that make the reader stop and decode.

I want names that say what the value is: initInfo, preferences and editor, timestamp, and orientation. These are all locals or callback parameters. Renaming a parameter of an anonymous LoginCallBack implementation changes nothing, because the SDK calls the method by position and signature, not by parameter name. So nothing outside this class needs to change, and there is nothing to coordinate with other files.

I could go further, for example by tidying the release block into a single chained edit call, or by switching commit to apply. I am keeping to renames only. The existing comment says commit writes synchronously, so that choice is deliberate, and changing it would be a behaviour change. For the same reason getLandscape keeps its current body apart from the variable name. Its reliance on mActivity is already called out in a comment at the call site in init, and reworking it is a separate question from naming.

One detail needs care. The login log line prints the literal label "timer:" before the value. I am renaming only the variable, not the text of the string, so the log output stays exactly as it is. Anyone grepping logs for that label keeps working. Likewise the map keys "uid", "time", "sign", "channel" and "game_id" and the preference key "welrivel_uid" stay untouched. Those are wire and storage contracts, not identifiers. Every use of each renamed local has to move with it: initInfo appears in the setter calls and in the init call, editor appears in both putString and commit, and timestamp appears in both the log concatenation and the map put. Missing one would either fail to compile or silently point at a stale name. Since these are locals, the compiler catches any leftover reference.

For edge cases, there are no new code paths. Null handling in getLandscape (returning false for a null context) stays as is. The exception catch around the release block also stays. The ball position is still full screen width and half the height.

A test should pin down that behaviour is unchanged. After a successful login callback with code 0, the map still carries the timestamp under "time" alongside uid and sign. After release, "welrivel_uid" is present with an empty string. The landscape check still returns true only for ORIENTATION_LANDSCAPE. Where the SDK is hard to exercise in a test, a compile plus a manual login and exit on a device covers the rest.